When the worker pool is interrupted or stops being active, threads waiting for queued work keep blocking until every item finishes or a failure is recorded. Also, an interrupt during the final thread joins abandons the wait. The pool should stop promptly, and no threads should be left running.

Today the wait loop in the item-fetching code only checks `failure == null`. A thread with an empty queue keeps waiting while other items are still in progress, even after the caller has been interrupted or `isActive()` has turned false. It only returns `NONE` once a failure appears or nothing is in progress. That loop is the one place every idle thread passes through, so I'll extend its condition with `isActive()` and `!isInterrupted()`. The threads then fall through to `NONE` and stop, and I'll update the comments to match. I'm keeping the existing exit paths as they are.

The join loop has a second hole. When `threads[i].join()` throws `InterruptedException`, the catch is empty, so that thread is never waited for again and may outlive the call. Decrementing `i` in the catch retries the same join. A test should check three things: an interrupt or inactive state makes waiting threads return, the join loop returns only after all threads have terminated, and interruption is still reported only when no other failure was recorded.